The series-loading subscription in TrainingPresenter uses a raw ResultObserver. Its onResult therefore takes a plain Object and needs an unchecked cast back to a list of SeriesItem. Make the observer typed, so the compiler checks the loaded series list instead of a comment vouching for it.

Right now the chain collects with toList() before observeOn and compose, so what reaches the subscriber is a List<SeriesItem>. The anonymous observer is a raw ResultObserver, though. onResult receives an Object, casts it to a raw List, and passes it to onSeriesLoaded, which calls viewRef.get().showSeries. A comment admits the cast is unchecked. That only holds up as long as nobody changes the upstream chain. If the element type changed, the mismatch would surface later, probably inside showSeries, rather than at compile time.

ResultObserver appears to take a type parameter, since the fix relies on it. I will parameterise the observer with List<SeriesItem>, give onResult a List<SeriesItem> argument, and drop the cast and the comment. A runtime instanceof check would also work, but it still loses the type information. Progress dismissal through onTerminate stays as it is. I should check that the other overrides in the anonymous class still compile against the typed base. A test should confirm that the emitted list reaches showSeries unchanged.